The composable restart wrappers, such as the action-button wrapper, implement the generic Kotlin two-argument function type. The code that stores and re-runs them probably expects the project's own two-argument function interface. They should conform to that interface so recomposition can call them again.

StyledButtonContent captures onClick, widthDp, heightDp and the other arguments, and implements Function2 through invoke(Object, Object). The second argument is cast to Integer only as a check. The style value goes through updateChangedFlags as the changed flags, with bit 1 forced on. The call logic itself is fine. The problem is the type contract: the restart path probably works with x8.e_2 and calls its f method, so a Function2 does not fit. I will switch the class to implement x8.e_2 and rename invoke to f, keeping the body as it is. Wrapping each instance in an adapter would also work, but it adds an allocation at every call site, and most sibling wrappers are moving the same way.

The same rename is needed in ElevationContent, FeedbackItemContent, MoveDetailAction, ActionCall, TextFieldContent, both ToggleContent classes, SectionLambda, ContentLambda, PairAction, DialogUpdater and ToggleActionContent. Each @Override has to match f, or the build fails. The remaining Function2 imports then need a look. A test should call f with a composer and an Integer and check that the composable receives the captured size, spacing and click values, with bit 1 set in the flags. A test should also check that a non-Integer second argument still throws ClassCastException.